The view model's flag for the conversion dialog is called `resultShown`, but it means the opposite. While it is true, the progress dialog shows. When the conversion job clears it, the result dialog appears or the drawer opens. Anyone reading the runner, the reset action, the save task or the screen is led to think the flag tracks the result. The flag should get a name that says it tracks the progress dialog, with no change in behaviour, so the code stops misleading readers.

Today `PDFConvertActivity.convert` sets both `converting` and `resultShown` to true. That shows the progress dialog. The screen content then picks the progress dialog while `resultShown` is true and the result dialog once it is false. In this runner, every outcome clears the flag: a caught exception, a `NetworkResponse.Failure`, an `IOException` on download, an unsuccessful download response, and the stream-closing step that runs on success, failure and cancellation. So the name states the inverse of what the flag does. That is the whole problem. The logic is sound and only the name is wrong.

I could flip the semantics instead, keep "result" in the name and invert every assignment and the screen's check. That touches every condition and risks a missed negation. A plain rename to `progressShown` keeps every true/false value exactly as it is, so behaviour cannot drift. The declaration in `PDFConvertViewModel` changes. So do all writers: this runner, `CloseStreamsJob`, `ConvertResetAction`, `SaveToDownloadTask` and `convert`. The reader in the screen content and the comments and KDoc that mention the old name change too. The class comment here, which says outcomes are reported through `filePath` and the flag, needs the new name as well.

The activity test waits with `runUntil` on the flag going false, so it has to use the new name. Its meaning stays the same: it pins that the conversion ends with the progress dialog dismissed. Because the project will not compile with any stale reference, the compiler catches leftovers. I would still grep strings and comments for "resultShown".